The callbacks the tag-and-share screen sends to its host have vague names (choose restaurant, close, Twitter login, back) that don't say what happened. They also are not the ones the screen's listener interface now uses. The photo review flow should keep its current behaviour under the interface's names.

TagShareCallbacks implements TagShareCallback with onChooseRestaurant, onClose, onTwitterLogin and onBack(int imageCount), and PhotoReviewFragment registers it through setListener2. The interface is being renamed so each method names its event. This implementer has to follow, or it stops compiling. The new names are onAttachRestaurant, onDismissed, onConnectTwitter and onLoginRequired(int), and the plain setListener replaces setListener2. The method bodies stay as they are. The restaurant picker still opens ChooseRestaurantForPhoto with source "TagShare" and request code 291. The Twitter web view still uses 9898. Dismissal keeps its try/catch around popping the back stack, and onLoginRequired still forwards to fragment.callback.onBack() when a callback is set.

The comment in PhotoReviewFragment.onActivityResult that names the sender of request 291 has to point at the new method name. Other callers and implementers of the renamed methods still need a look. A similar rename touches SearchRetryListener's filterListener, probably as part of the same cleanup. A test should check that each callback still starts the right activity with the same request code, and that dismissing after state is saved does not crash.